On the results map, hotel cards sometimes show the reward saver tag when they should not. This happens for pre-booking and other non-no-availability cards that reuse a view holder which earlier showed the tag. Each card should show the tag only when its own state calls for it, no matter which holder it reuses.

In the map adapter's view holder, render resets several views before it branches on the card's state. expectedOnTextView, priceContainer and checkAvailabilityTextView are set to INVISIBLE, wrapperArrow is set to VISIBLE, and the hotel name is bound. rewardSaverTag is the only one left out. It is hidden only in showNoAvailabilityLabels, and the comment there admits that pre-booking and future cards keep whatever visibility a recycled holder had. So a holder that once showed the tag carries it over to an unrelated card.

I'll hide rewardSaverTag in render together with the other resets. The tag then starts from a known state, and any branch that wants it can show it again. Adding a hide call to every other branch would be fragile, because new branches would hit the same bug. The hide in showNoAvailabilityLabels becomes redundant but does no harm, so I'll leave it and update its comment. A test should bind a holder that shows the tag, then rebind it to a pre-booking card, and check that the tag is INVISIBLE.